The reports screen's view model, ReportsViewModel, is not registered with Hilt's view-model support, so Hilt cannot supply it to the screen. The other report screens' view models are in the same state. They should all be provided through Hilt's standard view-model mechanism so their injected dependencies and SavedStateHandle keep working.

ReportsViewModel already has an @Inject constructor that takes GetExpensesUpdates, GetReportsUpdates and, judging from the imports, AnalyticsCore and SavedStateHandle. But it carries no Hilt view-model marker. Hilt's view-model integration only generates a factory binding for classes annotated with @HiltViewModel. Without it, a screen that obtains the view model through Hilt probably fails at runtime or at compile time, because Hilt cannot build a class with a SavedStateHandle dependency. The sibling view models for report details, report preview, report actions, expense selection and expense editing have the same gap.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I am not writing a hand-rolled factory or adding a new module binding, because the annotation is the supported path and the existing @Inject constructor already fits it. I still need to check that the fragments get these view models through Hilt and that their host activity or fragment is marked @AndroidEntryPoint. A test should confirm that the reports screen launches and receives a working ReportsViewModel through Hilt.